The javadoc in AvatarMakerTest still opens with internal labels like "U24 and U25" and "U25:". These codes mean nothing to a reader and may go stale. The comments should describe what each test checks in plain words, without those tags.

The class javadoc of AvatarMakerTest starts with "U24 and U25:", and the javadoc of mintPricesTheModulesTakesANameAndStartsTheUpload starts with "U25:". The text after each prefix already says what the test covers: a series' types, the recommended avatar and its price, a picked element changing the price, and the mint screen flow through naming, upload and payment. The prefixes add nothing a reader can act on. They tie the comments to an outside numbering that may be renamed or dropped.

I'm dropping the prefixes and keeping the rest of each sentence as it is. Rewording the descriptions isn't needed, since they're already accurate. This is a comment-only edit, so test behaviour doesn't change and nothing new needs testing. Other test files probably use the same kind of labels and are being cleaned the same way, but I should check them one by one rather than assume.